The entity model classes, starting with MasterMaritalStatusModel, expose their property handles (id, maritalStatus, isArchived, sortOrder) typed as z5_2, a name whose meaning is unclear. Callers who read these public fields must use that type too. The fields should be typed as the OData library's public property type, so that calling code is readable and follows the library's documented API. Their names and values should stay the same.

Today MasterMaritalStatusModel declares its public static volatile handles id, maritalStatus, isArchived and sortOrder as z5_2. Each is set from EntityClasses.masterMaritalStatusModel.u(...) with the OData property name. The values are fine, but the declared type forces any caller who stores or passes a handle to import z5_2 too. I want to retype them as com.sap.cloud.mobile.odata.Property and swap the import. Field names, initializers and the volatile modifier stay as they are, so the source-order initialization before the static block is unchanged. I'm not adding wrapper accessors. Plain retyping keeps the public surface identical apart from the type.

Before doing this I need to check that u(...) returns something assignable to Property. If it returns z5_2 and that is not a subtype, this won't compile. The same retyping has to happen in the sibling models (religion, redeem type, security question, painter contact, contact list, training questionnaire) and in any caller that holds these fields in z5_2 variables. That probably needs a project-wide search. A test should confirm that after class loading each handle is non-null and resolves to the intended property name, including sortOrder, which is declared after the static block.